When a game file is served without a length (chunked transfer), the download does not complete with the full file on disk. Such downloads should finish, leave the download list empty and save the whole file, since not every server states a length.

The downloader probably takes the file size from the response's declared length and uses it to know when a file is done or to size its progress. With chunked transfer that length is missing, so the download likely stalls, ends early, or never leaves DRemberValue.DownFileList. I still need to check exactly where the length is read. The fix should read until the stream ends rather than trust a stated size. Progress reporting also needs a sensible fallback when the total is unknown.

For the test, I have the test server send chunked responses. I start a download through the existing helper on the tabs screen and wait for DownFileList to empty. Then I check the saved file's byte count. The file is 雨中车站/game.txt0 under DRemberValue.PathBase and should hold 81 bytes. That pins down both that the download completes and that no bytes are lost or padded.